The payment view interface used by the order detail and cancel-order screens has method names that say nothing true about what they do. getTradeNo returns a countdown hint string. navigateBack reloads the order and shows a success toast. getMaxLength returns the index of the chosen cancel reason. Anyone reading the view models is misled. The methods should be renamed so each name says what it does, with no change in behavior.

In OrderDetailViewModel, the pending-payment branch ("0") and the pending-confirmation branch ("3") fill countdownPrefix and countdownSuffix from getTradeNo/getPayAmount and getOrderTitle/getPayMethod. In OrderBuyDetailActivity these return the countdown hint strings, or "" for getOrderTitle. When the payment result arrives and the status is neither "0" nor "01", the model calls navigateBack, which reloads the detail and toasts success. Otherwise it calls showSubmitting, which toasts pay_exception. For status "3", checkStatus passes the counterpart IM id to showError, which opens a refund chat. CancelOrderDialogViewModel uses getMaxLength for the checked reason index, requestPayment for the "choose a reason" toast, and showTimeout to mark the result.

I am renaming each interface method to match what it does: the countdown prefix and suffix getters, showPaySucceeded, showPayException, openRefundChat, getCheckedReasonIndex, showReasonNotChosen and markOrderChanged. I am not moving logic or changing behavior. Every implementer of OrderPaymentView needs the same renames. So does the stale comment in handleCancel. Whether any other class implements this interface still needs a check. Tests should confirm that each status branch calls the renamed method, that the countdown strings are the same as before, and that a -1 index still produces the reason toast.